The NPS rating widgets, the row item and the full view, look up their layouts through an indirect constant holder rather than the app's own resources. The hook that recolours them must also match the base class's current callback name. Both widgets should keep inflating and theming correctly.

Today `initView` in `NpsAdapterItem` inflates `LayoutIds3.nps_adapter` before `AppHelper.injectView` wires up the child views. `NpsView` does the same with `LayoutIds3.nps_view`. I want both to point straight at the teacher app's generated `R.layout` entries. I'll use the fully qualified `com.vallenix.android.teacher.R` so there is no ambiguity with another `R` on the path. The inflate-then-inject order must stay as it is, because injection needs the inflated children.

The overridden `applyTheme` becomes `onSent`. It is marked `@Override`, so the base type's hook name drives this, and that rename probably happens elsewhere and still needs a look. The name `onSent` is unclear for a method that only sets colours and the checked drawable through `getThemePlugin()`, but the body stays the same. A test should inflate both views and confirm the injected views are non-null. It should also check that the renamed hook still gets called, so that `scoreView`, `descView` and `checkedView` are still themed.